On the Makharij screen, tapping a row on the second list page downloads or plays the first page's intro clip instead of that page's own intro audio. Each list page's rows should fetch and play the intro audio that belongs to that page, so users hear the right pronunciation.

DownloadClickListener takes the row's binding adapter position as a string and always hands AudioDownloadLauncher the GARMELOR_INTRO_1_AUDIO type. Both list pages use the same HighlightedTextAdapter and this same listener, so a row on the page with position2 of 1 resolves to the first intro's clip at the same index. The listener has no idea which page it sits on. I could branch inside the listener on something it reads from the context, but that would be fragile. The fragment is what knows its position2, so I'll give the adapter a downloadingType field that defaults to the first intro. GarmelorListFragment switches it to GARMELOR_INTRO_2_AUDIO when position2 is not 0, and the listener reads it by casting getBindingAdapter() to HighlightedTextAdapter.

That cast assumes the holder is only ever bound by HighlightedTextAdapter. Any other adapter that reuses this listener still needs a look. The existing test covers the first page's download and replay. I'll extend it to move the ViewPager to item 1, tap the first row of the fragment whose position2 is 1, and check that the file lands at garmelor_intro_2_audio/0.